Two network requests in the wait-for screen's presenter fail without any trace. When a request errors, the screen shows nothing. Each subscription also keeps running after the screen goes away. Users should see a failure message when a request breaks, and the presenter should not leak in-flight calls.

In WaitForPresenter, two calls are built with HttpManager.rxUd() and subscribed with an anonymous Observer<ResponseBody>. Both have empty onSubscribe and empty onError bodies. The Disposable is dropped, so it never lands in compositeDisposable. That collection is probably cleared when the presenter detaches, which would let the request finish against a dead view. Any Throwable is swallowed, so the view never learns that the request failed. I want each call handled the same way as the presenter's other calls, which probably already follow this pattern.

The fix is small. I add d to compositeDisposable in onSubscribe and call view.onFailed(e.message) in onError. That reuses the existing failure path on the contract and needs no new callbacks. e.message can be null, so onFailed must accept a nullable string; that is worth checking. A test should cover both cases: an erroring source calls onFailed with the message, and disposing compositeDisposable cancels the request.